Distance formatting and other arithmetic throughout the app calls helpers on a class named `v4_2` in a map SDK's internal `com.amap.api.col.offline` package. The method names p1, v1, o1 and u1 say nothing about what they do, and the dependency belongs to an unrelated library. The calculations should come from a clearly named arithmetic utility of our own, with the displayed values unchanged.

Right now TrackHistoryAdapter converts metres to kilometres with `v4_2.p1(totalDistance, 1000.0, 2)` and formats the result with `v4_2.v1(distanceValue, 1)`. From how the callers use them, p1 looks like a divide that truncates at a given scale, v1 and u1 round to a number of places, and o1 is a plain division with a scale. Those are guesses from usage, and nothing in the names confirms them. Code that only wants arithmetic should not depend on an internal class of a map SDK. I'll map each call to a method in `com.tool.library.Arith`: p1 becomes `divRoundDown`, v1 and u1 become `round`, and o1 becomes `div`. The rounding mode has to match exactly so that the displayed strings stay the same.

The same swap has to be made in TrackFragment, TrackMapPresenter, SportDetailObserver, DataReturnHandler, ContactsPresenter and SyncProgressNotifier, and probably other files too. Tests should pin down truncation versus rounding at boundaries. For example, 1999 metres at scale 2 should give 1.99 and not 2.0. A zero `total` in the progress percentage calculations also needs a check.